The Retrofit interface for the OBD/LocoNav endpoints, ApiOBD, declares its types unevenly. Most list responses are declared as MutableList. A few payloads are marked nullable, and in some places the response envelope itself is marked nullable as well. The emergency-contacts request body also takes a MutableList. Callers therefore get mutable collections they never need, and they have to write null checks on envelopes that the declarations do not actually promise. We want read-only list types and consistent, non-nullable type arguments across these endpoints, so that the signatures match the related repository and API interfaces.

ApiOBD has a mix of return shapes. Some are Deferred<Response<ServerOBDResponse<MutableList<X>>>>. getTripsDetailsAsync wraps a nullable OBDLoco­TripTimeline. getDriverRatingInfoAsync and the suspend getLiveTrackAsync use a doubly-nullable form, where both the model and the ServerOBDResponse are marked `?`. obdClaimStreakCouponAsync does the same with ServerResponse<OBDStreakCouponResponse?>?. addEmergencyContactAsync takes its body as MutableList<OBDContactModel>. None of these methods has a reason to hand out mutability, since the responses are deserialized and then only read.

The cause is inconsistency, not a functional bug. Retrofit's Response.body() is already nullable in Kotlin. Marking the type argument of Response as nullable therefore adds nothing the caller can rely on, and it only forces extra `?.` chains. The sibling interfaces are being normalized the same way. In ApiRepository, rsaApplyCouponAsync, getServiceListAsync, selectServiceDetailAsync and downloadBillAsync drop their nullable type arguments, and the SOS image parameters become List. SearchCarApi's query maps become HashMap<String, String>. Bringing ApiOBD into line keeps the network layer uniform.

I considered keeping MutableList and only removing the stray nullability, but that leaves the real oddity in place. I also considered going the other way and marking everything nullable, which would spread null checks to every caller. Read-only List with non-null type arguments is the clearer contract. The envelope still exposes its data field under whatever nullability ServerOBDResponse itself declares. On the request side, List is the broader type, so any caller passing a MutableList still compiles.

There is one caveat I want to respect. Removing `?` from a type argument does not change what Gson or Moshi produce at runtime. A null "data" field will still arrive as null wherever the envelope's field allows it. Kotlin generics are erased, so the only observable effect is on compile-time checks at call sites. I am deliberately not applying this to placeSOSOrderAfterPayAsync. Its documentation says a successful call can carry no model, so in Api, ApiRepository and ApiRepositoryImpl it keeps, or gains, a nullable SOSPlaceOrderResponseModel?.

Call sites are the main follow-up. Any code that mutates the returned lists, for example by sorting in place, removing items, or adding to them before giving them to an adapter, will stop compiling. Those places need toMutableList() or a rewrite, and each one needs a look. Code that used `?.` on the envelope from getDriverRatingInfoAsync, getLiveTrackAsync or obdClaimStreakCouponAsync will still compile, but it may now produce warnings about unnecessary safe calls. Any repository or view-model wrapper that restates these signatures, probably a repository layer over ApiOBD, has to change in step so the types still match.

For tests, compilation is the primary check. Beyond that, a MockWebServer-style test for one list endpoint, such as getObdNotificationsAsync, should confirm that a JSON array still deserializes into the List. Another test should confirm that a response with a null or missing data field for getDriverRatingInfoAsync is handled without a crash by the consuming code. That second test pins down that dropping the nullable marker did not make callers assume data is always present.